The Server class treats an NFS server ID of 0 as "no valid NFS server" by comparing against a bare literal in several places. This hides the meaning and risks inconsistency if the sentinel changes. Make the invalid-ID check explicit and consistent wherever NFS IDs are added, removed or resolved.

Right now setNFSServerId and removeNFSServerId return early when nfsId is 0. The loop that builds the NFSServer set under the nfsIds lock skips any ID equal to 0 before asking topology.getNFSServerFromId. All three places compare against the literal 0. That literal is the "invalid/unset NFS ID" sentinel, but nothing in the code says so. A reader can't tell it is the same value in each place. I'll replace each comparison with a named constant, SERVER_INVALID_FS_NFS_ID, which I'm assuming holds 0 so behavior doesn't change.

I'd use one named constant rather than a helper like isValidNfsId. These are simple equality checks, and a constant matches how the load tracker is moving its 100 literal to SPFULL_PERCENTAGE. I still need to look for other places that write or check 0 as an NFS ID so they use the same constant. A test should check that adding, removing and resolving the sentinel ID all do nothing, and that real IDs still map to NFSServer entries.